Request codes for activity results are hard-coded numbers, such as 10020 and 10011, repeated across activities and view models. A typo or a changed value silently breaks result handling. Launchers and handlers should share one named source per screen so they cannot drift apart.

Right now LockRecordFilterActivity declares REQUEST_CODE as 10020. Its startActivity method ignores that constant and passes the literal 10020 to startActivityForResult. ExceptionRecordQueryVM also compares requestCode against a bare 10020. The values only match by coincidence, and the Javadoc has to promise that they match. The fix is to pass REQUEST_CODE in startActivity and to compare against LockRecordFilterActivity.REQUEST_CODE in the VM. That way the number lives only in the field, and the doc can simply say the start method uses it. I keep the constant's value at 10020, so existing behaviour is unchanged.

I prefer this to a central table of codes because it keeps each code next to the screen that owns it. The same pattern applies elsewhere: ChooseCabinetActivity, ScanActivity, ExpCabinetModifyActivity and QuickStorageActivity probably need matching REQUEST_CODE fields, and their callers and start methods need a look. PhotoAdapter's view type 1 gets the same treatment as TYPE_ADD. A test should check that starting the filter screen issues REQUEST_CODE, and that the VM applies the extras only for that code together with RESULT_OK.